Several methods use vague local names such as `tmp`. In `Animations`, `tick` and the sprite-sheet loader each hold a different kind of data in a variable called `tmp`, and readers have to trace the code to learn what it holds. Name these locals for their contents so the code reads clearly. Behaviour must not change.

In `tick`, `tmp` collects animations whose `isAnimationFinished()` returns true. A second loop then removes them from `playing`, so the list is not modified inside the for-each. In the loader, `tmp` holds the two-dimensional grid that `TextureRegion.split` returns. That grid is flattened into `frames` in row-major order. Both variables are used only locally, so a plain rename to `finished` and `cells` is enough. I keep the deferred-removal structure as it is. Replacing it with an iterator's remove, or with `removeIf`, would be a logic change that a naming cleanup has no reason to carry, and the existing comment about ConcurrentModificationException still describes it.

This sits within a wider naming cleanup. `Questions` has the same `tmp` and `tmp1` habit, `ScorePoints` has a misspelled label field, and `Avatar` has an all-caps `BORDER` parameter, so those get fixed alongside. Every change stays inside one method or one class, and no public signature changes, though I still need to confirm that nothing reflects on these names. The existing behaviour is the test: finished animations are still pruned, and a rows-by-cols sheet still yields cols*rows frames in the same order.